The DLNA setup path no longer compiles. SdkAdapterInitor.initDlna takes a PlayerAdListener and assigns it to TrafficPlayHelper.dlanCallback. That field is still typed as DlanCallback. The registered listener needs to be stored where the device-connection check actually reads it, so casting to DLNA devices works again.

Right now TrafficPlayHelper declares its static hook as a DlanCallback and imports player2.DlanCallback. isDlanDeviceConnected copies that field into a local, and only if it is non-null goes on to ask the DLNA module through ModuleManager. The initializer now passes in a PlayerAdListener, either the adapter it was given or a PlayerAdEmptyListener fallback, and writes it to dlanCallback. I could add a second field or make the initializer convert the listener. But nothing here holds a DlanCallback for any other reason, so the simplest fix is to retype the field, and its local copy, to PlayerAdListener. I'll keep the field name dlanCallback, since the initializer already uses it.

I still need to check other callers that might assign a DlanCallback to this field, and whether anything else imports DlanCallback. A test should confirm two things: after initDlna(null) the field is non-null, and isDlanDeviceConnected still returns false when no module answers.